When clinician settings fail to load because the sync login fails, the retry/cancel alert is built by hand through the generic alert call. It should present as the app's standard no-internet alert, keeping the same texts and the same retry and cancel behaviour.

In the Err branch of ClinicianSettingsLoader, the code calls viewModel.showAlert with the sorry title and the alert_sync_log_in_failure message. Retry carries ConnectionCallback(viewModel, 10) and cancel carries ConnectionCallback(viewModel, 11). It also passes isModal = true and screenName from viewModel.currentScreen.name itself. Retry and cancel differ only by the codes 10 and 11, so that mapping has to carry over exactly. The code does not say whether it is a connection failure or an auth failure that lands here. I am treating it as a connectivity case, and that is why I am moving it onto showNoInternetAlert.

I am passing the same resources and callbacks as titleId, messageId, okStringId/okAction and cancelStringId/cancelAction, and I am dropping the explicit modal flag and screen name. I still need to check that showNoInternetAlert makes the dialog modal and records the screen. If it does not, the user could dismiss the alert without either callback firing. A parallel rename to showAlertDialog in ViewModelActionTask suggests the generic alert API is changing too, so any other showAlert callers probably need a look. A test should check that retry fires code 10, cancel fires code 11, the texts stay the same, and the dialog cannot be dismissed any other way.